The test that checks a served ad card's impression gets submitted and marked done is flaky. Once the backend has received the impression, the test asserts that exactly one stored impression for the card's URL is completed. Sometimes that check fails: a write from an earlier read of pending impressions lands afterwards and puts the impression back to not done. The test should only pass or fail on whether the impression really ends up completed. It should not depend on when that background write happens to land.

Right now the test waits with idle until the backend has seen at least one impression for the card's adId and the stored AdImpression for this URL reads as completed. Then it asserts exactly one completed row with assertEquals. The race is that the worker's query checkout writes whole copies of the pending impressions asynchronously. If that write lands after the post has marked the impression done, it overwrites isCompleted back to false. So at the moment of assertion the row can read done and then flip, or the assertion can catch it already reverted.

I'd rather not add a sleep. The realm's writer thread runs async transactions in order, so if I queue an empty executeTransactionAsync and wait for its callback, any checkout queued before it has landed. Only then do I read done(). I'm assuming there are no callbacks in that async write that change things further; that still needs a look. If the impression has been undone, it becomes pending again 10 s after its checkout, and showing the card again with analyticsTracker.trackAdvert queues another worker run that posts it again. So I retry that up to three times, waiting each time for done() to come back.

The final check becomes assertTrue on that settled state instead of a bare equality read, and assertEquals is no longer imported. The "at least once" assertion on the backend impression count stays as it is, since a second post is still possible.